Two problems in CRLPointInfo need fixing. A distribution point URI with no scheme makes scheme parsing fail instead of yielding null. Objects that are equal still get different hash codes, which breaks hash-based sets and maps. Both cases should behave correctly.

The scheme filter calls equalsIgnoreCase directly on scheme. When a URI has no scheme, that variable is probably null, so the first call throws. The comment says any scheme outside the four allowed ones should yield null. The smallest fix is to check for null first and send that case down the same rejection branch. Because && binds tighter than ||, the condition reads "null, or none of the four", which is the intent. I leave the encoded scheme constants alone.

The class overrides equals, and the comment on it says equality rests on the CRL identifier only. It does not override hashCode, so equal instances can land in different hash buckets. I'll hash crlIdentifier and return 0 when it is null, so the result matches equals. Tests should check that a scheme-less URI gives null without throwing, and that two instances with the same identifier but different other fields have equal hash codes.